When a recording is downloaded into a note that has no recordings yet, the player bar appears but playback does not start. The download should play right away, to its end, the same way it does when the note already holds recordings.

Right now showPlayerBar shows the _playerBar fragment and, if shouldPlay is set, calls handlePlayButtonTouchUp straight away. The trouble is that the bar only turns play on in the update that didChangeCurrentTrack posts once the playlist holds a recording. When a note had none before, the new download is probably not yet in the bar's track table at that moment, so the press finds an empty playlist and does nothing. I don't want to change how the bar handles its own play button. Instead I defer the work with CmTaskManager's safeRunOnUIThreadAsync. Inside it I call updateTrackTable so the recording enters the playlist, then didChangeCurrentTrack(null). Because didChangeCurrentTrack posts its update, I post handlePlayButtonTouchUp again on the manager's handler so it runs after that update.

The case where the note already has recordings should still work, since rebuilding the table first does no harm there. I still need to check that the fragment is attached by the time the async runnable runs. In VoiceRecordingTest, after the "Lecture" download I'll wait for the player to reach PLAYING and then STOPPED, which shows it plays to its end.